The session totals (per-day total, all-time total, per-project total) come back as possibly-null values. Every screen consuming them has to guess a default, and days or projects with no sessions yield null instead of zero. Callers should always get a plain duration, zero when nothing was logged.

SessionRepository passes three DAO sums straight through as Flow<Long?>: getTotalDurationForDate, getAllTimeTotal and getTotalDurationForProject. A SQL SUM over an empty set yields NULL, which is probably why the types were nullable. That pushes null handling into every collector. I'd rather fix the contract at the source. The DAO queries need to return zero themselves, probably by wrapping the sum in COALESCE(..., 0), and declare Flow<Long>. The repository methods then change only their return types. Mapping with ?: 0L in the repository would also work, but it would leave the DAO's nullable signature for other callers to trip over.

Once the repository stops returning nullable values, any ?: 0L or null checks in the view models still need a look. Those become dead code or trigger compiler warnings. A test should pin down that each total emits 0 for a date, project or empty database with no sessions, and the correct sum once sessions exist.